The reset toggle's enable method in ResetPanel is hard to read. Its locals carry meaningless names like wl, wl_v, e, ds, sd and dv, and a throwaway variable named issue holds the -69 view message. Readers should be able to follow it: every channel counter reset to 5, the six enabled flags set, then the view refreshed. Behavior must not change.

Right now enable calls super.enable, takes Core.session().log, and walks each LayerEntry in canvas.items. For each layer it goes through the ChannelState entries in its bank and sets counter to 5. Then it sets all six enabledFlags in the MainMenu state's store to true, takes Core.activeView() and sends -69 through a local called issue. The logic is fine. The names just hide what each object is. I'll rename the locals after their roles: log, layer, bank, channel, store and view. I'll pass -69 straight to send, since the extra local adds nothing.

This matches the naming cleanup going on in OptionsPanel, SaveLoader and GameScreen. OptionsPanel also ends with view.send(-69), so the two toggles will read alike. I'm only renaming locals. The loop bounds (!= size(), != 6), the casts, the value 5 and the message stay exactly as they are. A test would check that after enable every channel counter is 5, all six flags are true, and the active view receives -69.